Three problems on the video-details screen. The comune picker can preselect the wrong town when another town's id contains the current one. The screen's upload receiver stays registered after the screen is destroyed, unless the user leaves by a path that removes it. And the screen accepts upload-status broadcasts from any sender, when it should react only to those from the app's own upload flow.

When the screen builds the comune list, it marks a row as the current one if its id_comune contains gestorePreferenze.datiComune.idComune as a substring. So an id of "1" also matches "10" or "21", and because the loop keeps overwriting indexSelezione, the last of those rows wins. I want an exact match with equals. With no match, indexSelezione stays -1 and the placeholder row is still selected. A test should use ids that share digits and check that only the exact one is preselected.

The broadcast receiver for the MOKOUpload actions is registered with just an intent filter, so any broadcast with those action names reaches it. I'll register it with the it.moko.ilnostrocomune.permission.UPLOAD broadcast permission. That means whatever sends these broadcasts, probably UploadService, must hold that permission, and the manifest must declare it; both still need a look. The receiver is also only removed on some exit paths, so I'll add onDestroy and call rimuoviReceiver there, however the screen is left. Other paths, such as the back key, probably already call rimuoviReceiver. I need to check that it tolerates being called twice or when nothing was registered, so that it doesn't throw on unregister. A test should confirm that no receiver remains registered after the activity is destroyed.